On Android versions below API 26, the file copy in VidPidService opens an input and an output stream and closes them only after the copy loop. If reading or writing throws, both streams stay open and leak file handles. Streams must always close, even when the copy fails.

For SDK_INT below Build.VERSION_CODES.O, the copy method opens a FileInputStream on source and a FileOutputStream on dest. It moves data through a 1024-byte buffer while read returns more than zero, then calls close on each stream. Those close calls only run if nothing throws before them. An IOException from read or write skips both. If opening dest fails after source is already open, the input stream leaks as well. The API 26 and later branch uses Files.copy, which handles its own resources, so only the older branch needs fixing.

I'm putting both streams in one try-with-resources statement. That is available on these API levels, and it is simpler than a finally block with null checks and nested closes. Resources close in reverse order, output first and then input. A failure from close is attached as a suppressed exception, and the original error still propagates. The buffer size and loop stay the same. A test should make the write fail and then check that both streams were closed and that the IOException still reaches the caller.